Pull-to-refresh is simulated inconsistently across the UI tests. The account summary test has its own private finger-drag helper for the "me" page. The merchant type test skips the gesture entirely and calls the refresh layout's programmatic refresh. Both tests should exercise refresh the way a user does, with a real pull, through one shared helper. That keeps the two tests consistent and checks the real touch path.

Right now AccountSummaryTest has a private `refresh(CenterFragment)`. It looks up the SmartRefreshLayout by `R.id.refreshLayout` and dispatches a DOWN at y 100, MOVEs to 200 and 1500, and an UP at 1500, all at x 540. Then it calls `Screens.idle()`. MerchantTypeTest does the same job differently: it casts the home page's refresh layout, calls `autoRefresh()` and idles. That bypasses touch handling, so it never checks that a pull actually triggers a reload. I want one gesture, owned by the shared base class AppTest, because both tests inherit from it. MeTest probably does too, through its own chain. Putting the helper on the base class beats copying the private method.

The helper only needs `dispatchTouchEvent`, so it can take a plain View. Callers then pass `findViewById` results without casting, and neither test needs to import SmartRefreshLayout anymore. The SystemClock and MotionEvent imports move into AppTest with the helper. The event sequence, coordinates and trailing idle stay exactly as they are now, so the account test keeps its meaning. One edge case: the home page's layout must respond to the same drag distance as the "me" page's. The merchant test, with its expected list of four shop names, is what pins down that the pull really refreshes there. The badge assertion "0 2 1 1 1" keeps covering the account page.